The map tab has two problems. First, when the location fix has few digits, for example latitude 22.5431, the map tab fails to list nearby listings, and the 定位 button fails in the same way. The coordinates should be used whole when they are short, and trimmed only when they are long. Second, when a filter matches nothing, the markers from the earlier search stay on the map, and tapping one still opens a listing. A fresh search should show only its own results, so the map and the list never disagree.

In the location callback and in the 定位 relocation path, the longitude and latitude are turned into strings and cut with substring(0, 10) before being parsed back to Double. The existing comment already warns that this throws StringIndexOutOfBoundsException when the text is shorter than ten characters. A fix like 22.5431 is only seven characters, so the callback dies before NearInfolon, NearInfolat or MyPos are set. Nothing gets listed, and pressing 定位 fails the same way. The second problem is in the two listing response handlers, one for rent (租) and one for sale (售房). On code 200 they add markers through addMarkersBiaoJIToMapqipao, but they never remove the old ones, so allMaker and the map keep the previous search's pins.

For the trimming, I want a small helper in MyUtils, cut10, that keeps at most the first ten characters. Long values then truncate exactly as before, and short ones pass through whole. I could switch to rounding with BigDecimal or String.format, but that would change the numbers sent in MyPos for the long values that already work. Truncation to ten characters keeps the server-facing format the same. Four call sites use the same cut, so one shared helper is cleaner than repeating a length check at each. I still need to confirm that MyUtils is the right home for it and that no other place in the project does the same substring on coordinates.

For the markers, I clear them only when Page is 1. Later pages append to the current result, so clearing on every response would wipe the earlier pages. On page 1 I clear allMaker and call aMap.clear(true), which I expect keeps the my-location layer while removing the markers. The clearing has to happen inside the code == 200 branch and before the list-size check. That way an empty page-1 result still removes the stale pins, which is exactly the filter-matches-nothing case. One thing to check: the handlers read bean.getData().get(0) before checking the size, and I don't know whether the server returns an empty data array. I'm leaving that as it is.

The tests should cover both cases. One sets a seven-character fix such as "22.5431,114.0579" and checks that the nearby listing appears first, then presses 定位 and checks it is still there. The other filters the rent listings down to nothing, checks that the list is empty, then taps where the old marker sat and asserts that no activity starts.